In TaskAssignAdapter, and in the other list adapters that draw a coloured letter badge, the drawable for the badge background is held in a local called `draw3`. The name says nothing about what the variable is, so the colour code is harder to read. The variable should get a name that tells the reader it is the letter badge's background, with no change in behaviour.

In TaskAssignAdapter's bind method, `draw3` holds `holder.imageLetter.getBackground()`, cast to GradientDrawable. A colour string is then built from the characters of the subject, and `draw3.setColor(Color.parseColor("#" + colorString))` colours the badge before the first letter is set. The name `draw3` is unclear, and the same name appears in AdvanceAdapter, ActivityAdapter, OrderAdapter and ProductAdapter. I'm renaming it to `letterBackground` in all of them so they stay consistent.

This is a rename of a local only. The cast, the way the colour string is built and the setText call stay as they are. ProductAdapter reads from `firstCharText` rather than `imageLetter`, but it is still a letter view's background, so the same name fits there. In each method the variable is used in only two places, its declaration and the setColor call, so both need updating. No new test is needed. A compile and a quick look at the badge colours is probably enough to confirm nothing shifted.